The code that records game-end stats calls `state.setCountedDodges(state.getDodges())` in both branches of the reborn check, as the same duplicated line. Clean this up so the counted-dodges bookkeeping is written once. Stat totals and the dodge-count reporting must behave exactly as they do now.

In GameStatManger the stats update branches on `state.isReborn()`. For a fresh game, it adds all of `state.getDodges()` to the stored TOTAL_DODGES and adds one to TOTAL_GAMES. For a reborn game, it adds only the dodges beyond `state.getCountedDodges()` and leaves TOTAL_GAMES unchanged. Both branches then end with the same call, `state.setCountedDodges(state.getDodges())`. Its only purpose is to mark the current dodges as counted so that a later rebirth does not count them again.

I am moving that call below the if/else so it appears once. The order still works: the reborn dodge total is computed from the old counted value before it is overwritten, and the update still happens before TOTAL_DODGES is stored and checked with `needToReportTotalDodges`. Behaviour should be identical. A test should run a fresh game followed by a reborn continuation and check that TOTAL_DODGES grows only by the new dodges and TOTAL_GAMES grows only once.